DispatchingBlock, the composable that picks between the debtor screen and the shift report screen for an id, types its view model as androidx.lifecycle.a1_2 and its composer as w1.o_2. These names are unclear and say nothing about what the values are. The file should use the standard ViewModel and Compose Composer types, like the other screen-dispatching lambdas. That makes the code readable and lets it line up with the real Compose and lifecycle APIs.

Right now DispatchingBlock keeps its view model in a field typed androidx.lifecycle.a1_2. In invoke, the incoming obj is cast to w1.o_2 before it goes to CustomerCreditScreens.DebtorScreen or ShiftReportFormatter.ShiftReportScreen. Variant 0 downcasts the view model to SettlementViewModel, and the default branch downcasts it to ShiftViewModel. Both are lifecycle view models, so the field and the constructor parameter can be declared as androidx.lifecycle.ViewModel. The composer casts become androidx.compose.runtime.Composer. The same renaming is going on in SwitchableContentLambda, NavLambda and GridToggleLambda, so this file should follow suit rather than keep a local alias.

I only change types. The variant switch, the onBack pass-through, the discarded intValue call and the b_2.w(1) argument all stay as they are. I leave the w1.b_2 import alone. The callee signatures of DebtorScreen and ShiftReportScreen need to accept Composer in their composer position. I probably need to check that those files are updated too, and that every caller constructing DispatchingBlock passes something typed as ViewModel. A good check is that the project compiles. Beyond that, a test can confirm that variant 0 still routes to the debtor screen and any other variant to the shift report, with the same id and onBack.